The third game's presenter no longer builds. The repository interface it talks to has been given clearer names. Its load, image, progress and sound calls, the quiz model's package and the presenter lifecycle entry point all changed too. Game 2 already follows the new names. Game 3 still uses the old ones, including unclear names such as `h`, `Schedulers.a()` and `Schedulers.b()`. It needs to compile again and behave as it does today: the same quiz loading, level ordering, answer checking, progress saving and coin updates.

The presenter starts in `init(context, bundle)`. It reads the language, shows coins, and subscribes to `repository.downloadPack(userKey)` on `Schedulers.a()`. When that finishes, it builds a shuffled order of ids and loads the id at `dataIndex`. If there are no levels left, it calls `handleLastLevel()` and asks the repository about the win sound. `loadQuiz` calls `repository.loadQuizzes(userKey, quizIdList, dataId)` to fetch the answer options. The coin relay is subscribed on `Schedulers.b()`. `showFakeCard` checks `answer.isAnswer()`, builds a `LevelCompleteBundle` with `dataId = ...`, and calls `markLevelDone`. `loadImage` returns `h<Bitmap>` from `getImage`. The names `h`, `a()` and `b()` are unclear. Going by how they are used, they stand for `Maybe`, the I/O scheduler and the computation scheduler.

The repository interface now uses new names. `downloadPack` becomes `loadQuizzes(lang)`, a `Completable`. The old three-argument `loadQuizzes` becomes `getQuizzesByIds`. `getImage` becomes `getBitmap(level, solved)` returning `Maybe<Bitmap>`. `markLevelDone` becomes `saveCurrentProgress(mode, progress)`, and `playSound` becomes `isSampleLoaded`. This file still calls the old names, so it fails to compile. The rest of the set moves `QuizModel` into the `model` package and exposes `isAnswer` as a property. `LevelCompleteBundle` now takes `currentProgress`, and the presenter entry point is `onCreate`. Game 2 has already been ported the same way, so I follow the same mapping here rather than inventing a different one.

I keep this a straight rename, with no change to the logic. I could add a thin adapter that keeps the old names alive for this presenter, but that would leave two vocabularies in the code. The Game 2 port already shows the direction, so renaming at each call site is the consistent choice. The scheduler calls become `Schedulers.io()` for repository work and `Schedulers.computation()` for the relay, which matches the roles the old calls seemed to play. The import `io.reactivex.h` is replaced by `io.reactivex.Maybe`, and `loadImage` gets a `Maybe<Bitmap>` signature.

A few details need care. The level-complete bundle still gets `dataIdList[dataIndex]`, now under the name `currentProgress`. Progress is still saved as `dataIndex+1`, the one-based value the existing comment describes. `getBitmap(id, true)` keeps the same `true` flag that `getImage` had, now named `solved`. The call at the last level becomes `isSampleLoaded(SOUND_GAME_WIN)`, whose boolean result is discarded, just as Game 2 does. I take the name as the interface gives it. Whether that call still plays the win sound is worth a separate look, but it is out of scope here.

Other places still need a look. `Game3PresenterApi` probably declares `init` and `loadImage`, so its signatures have to become `onCreate` and `Maybe<Bitmap>`. `BasePresenter` or its callers may drive the `onCreate` rename. The `Game3View` implementation and any adapter that consume `QuizModel` or call `isAnswer()` need the new import and the property form. The relay subscription still casts values to `Int`, and I leave that alone.

A test should pin down the observable behaviour with a fake `GameRepository`. After `onCreate`, `loadQuizzes(lang)` is called, followed by `getQuizzesByIds` with the id at the current index. A correct answer stores a `LevelCompleteBundle` whose `currentProgress` equals `dataIdList[dataIndex]` and calls `saveCurrentProgress(gameMode, dataIndex+1)`. A wrong answer saves nothing. `loadImage` passes `true` through to `getBitmap`.